The string building in the FTP-to-local-directory transmitter is hard to read. Every path, archive/error target, log line and exception message is assembled through long chained `StringBuilder` calls with `String.valueOf` wrappers. That makes the transfer logic difficult to follow and review, and the wrapped exception messages are awkward to scan. I want these expressions rewritten as ordinary, readable string building, matching the same cleanup in the other transmitters and helpers. Behaviour must not change at all: paths, FTP targets, log text and exception messages should come out character-for-character identical, including when a value is null.

Today this class builds every composite string through `new StringBuilder(String.valueOf(x)).append(...).toString()` or `new StringBuilder("literal").append(...)`. That covers the TLS-wrapped user string (user, "@", host, ":", port), the local file paths joined with `File.separatorChar`, and the archive and error targets passed to `ftp.delete` and `ftp.rename`. It also covers the connect log line, the 550 warning, the two `TransportException` messages, the rethrown `URLSyntaxException` and `FTPException`, and the path and message inside `fileInDir`. None of this is wrong. It is just noise that hides the transfer stages (`etap` 1 through 4) and makes the exception texts hard to check by eye.

The fix I want is plain `+` concatenation. The compiler turns it into equivalent builder code, so the produced strings stay the same. The one semantic detail the explicit form captured is `String.valueOf(x)` turning a null into "null". Concatenation does that too for a null String operand, so a null `destDirPath`, `module` or `getArcDir()` yields the same text as before. I considered `String.format` or a small path-join helper. Both would change the form of the output, for example with locale formatting or separator handling, and they are heavier than needed for pure tidying, so I'm not using them.

The edge case that needs care is operand order. Concatenation is left-associative, so a chain only behaves as string building if a String sits on the left before any numeric or char operand. In the user string, the left operand is `user`, and `port` comes after string pieces. In the exception messages, `e.getReplyCode()` and `etap` follow `module + ": ["` or a literal. In the paths, `File.separatorChar` follows `destDirPath`, which the old code already treated as a string via `String.valueOf`. If `destDirPath` were ever a non-String type, `String.valueOf` could behave differently, so I should confirm its declared type. I also want to confirm that `cstd.getArcDir()` and `getErrDir()` return String, because `String.valueOf(char[])` and concatenating a `char[]` produce different text. The ternary in the connect log line is already parenthesised, so it stays one operand.

The canonical-path check in `fileInDir` keeps its logic untouched. Only the construction of the `File` and of the IOException message changes, and both read the same afterwards. The delete-then-rename order for archiving, the swallowed exception on the pre-delete, and the marker handling for `srcLsFile` all stay as they are.

This is part of a wider pass. The same rewrite is going into the database transmitter, `FTPHelper`'s mkdirs exception, `ConvertHelper.intToStr` (now `String.valueOf(val)`), and `ConfigSrcTransDlg.setParam`. There, `name + ""` keeps the old null-to-"null" conversion so the following `equals` calls still cannot throw. I should check for any other builder chains elsewhere so the style ends up consistent.

A test should pin the exact output. With a TLS source it should check that the login user becomes "user@host:port". It should check that the local file path, the archive rename target "arcDir/name" and the error rename target match the old strings. It should check that the 550 warning and the `TransportException` texts keep the same wording, including the stage number and the quoted file name. `fileInDir` should still reject a name like "../x", with the same message. Ideally one case should pass null for `module` or a directory value to confirm the "null" rendering is preserved.